The lesson lookup in LessonBroker is hard to read. Its local broker variables use cryptic abbreviations, sub, sb, eb and rb, and rb hides the class's ResourceBundle field of the same name for the rest of the method, which needs a comment to warn readers. A few methods also declare a throwaway local, assign it, and then return it. This is part of a cleanup across the broker classes. The method should read plainly and shadow nothing, and its behaviour must stay exactly the same: the same queries, the same lazy broker creation and the same return values.

The single-lesson lookup in LessonBroker starts by getting four brokers. For each one it calls singleton(), and if that returns null it calls singleton(controlUnit). The results go into locals named sub, sb, eb and rb. The method then runs sqlGetLesson and uses columns 1 to 3 to look up the subject, schedule and room. It fills employees from sqlGetEmpsForLesson through eb.getEmployee. The local rb is the RoomBroker, but the class also has a ResourceBundle field called rb. The local shadows that field for the whole method, and the code carries a comment to warn about it. That is a trap: anyone who later wants a localized message inside this method would silently get the broker instead.

The cause is plain naming. Nothing is functionally broken. So the fix is to rename the four locals to subjectBroker, scheduleBroker, employeeBroker and roomBroker. Once the room broker is no longer called rb, the shadowing disappears and the warning comment has nothing left to say, so it goes. I could rename the ResourceBundle field instead, but that field is probably used elsewhere in the class, so that change would reach further than renaming a local inside one method. Renaming the locals keeps the edit contained.

While I am in this file I also want to drop the pointless temporaries. The method that returns all lessons builds tmpIDs, assigns getLesson(tmpIDs) to a local named lesson, and returns that local. It can return the call directly. The set method declares Lesson lesson = null right after the null-parameter check, never reads it until the end, then assigns getLesson(id) and returns it. Here too the declaration goes and the call is returned directly. The single-lesson lookup still starts with Lesson lesson = null, and that variable is actually used in the method, so I leave it alone. The same kind of tidy-up is happening in RoomBroker, SubjectBroker, ScheduleBroker and EmployeeBroker, so this file should match their style.

Now the edge cases. In the set method, the null-parameter check and the "unknown id" check both come before the writes. Removing the early lesson variable does not reorder anything, and the final getLesson(id) still runs after the commit. In the getter, the brokers are still created lazily in the same order: subject, schedule, employee, room. Only the names change. I have to rename every use of each local, including employeeBroker in the loop that fills tmpEmps. I also need to check that no later line in the method meant to use the ResourceBundle but got the broker through the shadowing. From the code I can see, every use of rb there was a getRoom call, so the meaning does not change.

Nothing else needs to change because of this. All the renamed variables are locals and the public signatures stay the same. Other classes that call LessonBroker are not affected.

For tests, I would pin down the existing behaviour. Looking up a known lesson ID should return the same subject, schedule, room and employees as before. An unknown ID should still return null. Setting a lesson with an unknown ID should still throw before any write, and passing a null argument should still throw a NullPointerException. The method that returns all lessons should return one entry for each stored ID. A test that uses localized messages elsewhere in the class would also confirm that rb now refers to the ResourceBundle everywhere.